The work order service history list shows finished jobs with a blank category and no completion date. Each completed entry should show its category name and the date it was completed, so technicians can see what was done and when without opening the order.

When DataHelper copies a fetched work order into the local model, it calls setCategoryName with the work order category name. The history row probably reads a different field for its category label, and it never copies the completed date at all. So tvCategory and tvCompletionDate end up empty, and the completion date likely falls back to the empty_text placeholder. The fix in DataHelper is to call setWorkOrderCategoryName instead and to add setCompletedDate. I'll still check whether anything else depends on the old category field before I drop that call.

The existing test in WorkOrderTest only counts two rows in rvWorkOrders. I'll extend it to make RecyclerView lay out the rows by picking "WO-1003" on tvWoNo, which only displays the number. Then I'll assert that the row at position 1 shows "WO-1003" and the category "Electrical", and that its completion date is not the empty_text string. That last check needs assertNotEquals imported.